When a saved ADL checklist entry is reopened, its photos do not come back in a usable form. The thumbnails and their image IDs are not where the entry screen expects them. As a result, the photos cannot be reliably shown, enlarged or deleted. A reopened entry should list each saved photo with its description. Tapping a photo should open it enlarged with its caption. The trash control should remove just that photo, so that saving the entry keeps only the photos that remain.

The parser builds a ServiceImage for each returned image in two places: the photo list near the top and the thumbnail loop that matches images against routeCount. Both write the service image ID into serviceImageId and the decoded ThumbnailImage into thumbnailBytes. They also fill checklistEntryId, description and servicesId. The code that shows, enlarges and deletes photos on a reopened entry probably reads photoId and thumbnail instead. If so, the IDs and bitmaps parsed from the server never reach it, and deletion cannot name the right image. The cleanest fix is to have both parse sites write the fields the rest of the app already uses. Adding another alias field or a getter would leave two names for one value. Elsewhere, WebServiceClient is moving its key-image fields onto description and thumbnailBytes. I still need to confirm that ServiceImage keeps thumbnailBytes for that use, and that nothing else reads serviceImageId.

The decode itself stays as it is. Base64.decode is called with flag 0, and as the comment says, a missing or malformed thumbnail still aborts the whole call. Both loops must change together, or one screen would keep the stale fields. A test should create an entry with two described photos and save it. It should then reopen the entry and check that both captions appear. Tapping one should show the enlarged view with its caption. After deleting the second photo and saving, only "Chopped carrots" should remain in the database for that client.